The preference feedback page no longer builds against the current liquid base UI and network libraries. Its presenter, its view contract and its user-portrait request are still written against the older base classes and the older request sender. The page should work on the current libraries. It must behave as it does today: when it opens, it shows the loading view and loads the user portrait, and if no user is logged in it waits for login first. This keeps the feedback screen usable as the rest of the app moves to the newer libraries.

IHomeFeedbackPresenter extends BasePresenter, and its FeedbackView extends BaseView. The presenter overrides onStart and calls super.onStart(), so the framework drives the portrait load. If there is no user id, onStart waits on the login callbacks. The first callback loads the portrait, and the second ends the page through unChangeFinish. Otherwise it shows the loading view and builds a MtopRequestSender with id "2019092501" and the NagativeFeedback tag. It enables retry and sends a Map holding serviceCode "user_portrait_query". The page needs to move to the newer BasePresenter2 and BaseView2 pair and to MtopRequester.

The risky part is onStart. As I understand the newer presenter base, it does not give me an onStart to override or a super call to chain. That needs confirming against the library. If so, I drop the @Override and the super.onStart() call and keep onStart as an ordinary public method. Then nothing calls it automatically, so HomeFeedbackFragment must call getPresenter().onStart() itself. I would put that call right after super.onLazyInitView(savedInstanceState), because the presenter should be attached by then. I could instead move the body into some attach hook on the new base. Keeping the method and calling it from the fragment is smaller, though, and it leaves the login-wait logic exactly as it is.

The request type becomes MtopRequester. Its constructor takes the same id, callback and tag, and retry and sendWithFlag(map, false) stay the same. The parameter map becomes a HashMap, probably because the new sendWithFlag takes a HashMap rather than a Map. I still need to check that. The callback body and the success and failure handling do not change. The same library move reaches other files. The physics view moves to the new vector and fixture-list method names, and ItemState moves to the new image loader and event types. Each of those needs its own compile check.

For edge cases, I need to be sure onStart runs exactly once per page. A second call while a user is logged out would register the login callbacks again, and the second callback ends the page. I also want getPresenter() to be non-null when onLazyInitView runs. A test should show three things. First, lazy init shows the loading view once and sends a single portrait request with serviceCode "user_portrait_query". Second, with no user id, no request goes out until the first login callback fires. Third, the second login callback still finishes the page through unChangeFinish.